The abuse-report use case is the class that wraps a PostDataSource to submit post reports, yet it is named RecordRepository. One Kotlin file imports it under an alias, and the factory's name doesn't match the type it returns. Callers should see it by the name it actually carries: AbuseReportUseCase.

AbuseReportUseCaseFactory is a Provider. It takes a PostDataSource from its provider and builds a fresh RecordRepository on every get(), with no caching. Its doc comment names RecordRepository as well. Nearly every consumer already treats the type as an abuse-report use case. The view-model parameters are called m1AbuseReportUseCase, BasePostViewModel holds mAbuseReportUseCase, and one Kotlin file imports app.query.RecordRepository as AbuseReportUseCase. The mismatch comes from the class name, so I will rename the class itself instead of adding more import aliases. The alias hides the problem in only one place, and injectors such as ReportPresenterInjector would still show RecordRepository.

In this file, create(), get() and the doc comment now name AbuseReportUseCase. Behaviour stays the same: a new instance per call, backed by provider.get(). Every other reference has to move with the class. That includes the constructor, the nested RecordRequest used by ReportPresenter and BasePostViewModel, the injectors, the view models, and the aliased import. Any generated or DI wiring I haven't checked probably also needs a look. This is a pure rename, so the main test is that the project compiles. A check that get() returns a new AbuseReportUseCase on each call would also pin down the no-caching behaviour.